The navigation lambdas declare fields, constructor parameters and casts with the types NavDestination, NavigatorProvider, NavOptionsBuilder, NavController and NavBackStackEntry. The rest of the navigation code works with G1.D_2 for destinations, G1.l_2 for the controller, G1.M_2 for the options builder and G1.l_2.Entry for back stack entries. Because of this mismatch the navigation code probably does not compile, or at least does not line up with its callers. The pop-up-to options lambda should use the same types as everything else, and its behaviour must stay exactly as it is now.

Today PopUpToLambda holds a destination and a navigator source. Its k method casts the input to the options builder and zeroes fields a and b on the options object. If the destination is a NavGraph, it walks the hierarchy from D_2.a_2.b(destination). It stops as soon as a member equals the parent graph (field m) of the navigator's current destination f(), and it compares against null when there is no current destination. Only when no member matches does it set the builder's d and e fields. All of this logic is sound. The trouble is that the declared types (NavDestination, NavigatorProvider, NavOptionsBuilder) are not the ones the surrounding code passes in or expects. So the fix is purely at the type level: retype the two fields and the constructor parameters to G1.D_2 and G1.l_2, retype the builder cast to G1.M_2, and retype the loop locals and the static accesses (the s constant and the a_2 helper) to go through G1.D_2.

I considered adding adapter types with the readable names that delegate to the G1 classes. That would add indirection and risk odd cast failures at runtime, since the input to k is the real builder object. Using the existing types directly is simpler and matches what the sibling files do. NavGraph and NavOptionsScope stay as they are. The current destination's m field is already a NavGraph in the parent-graph resolvers, so the equality check keeps working.

The same retyping is needed in ParentGraphResolver, ParentGraphSelector, NavigateEntryLambda, PopEntryLambda, EntryOrGridLambda and NavControllerStateObserver, and probably in other files that still use the old names, which I need to check. A test should pin down three things. A non-graph destination leaves a and b at 0 and does not touch d and e. A graph whose hierarchy contains the current destination's parent breaks out without setting d and e. A graph with no match, including when there is no current destination, sets e to true.